The day/night mode helper gets its date handling from a general date utility in the shared util package. It should use the map module's own date-time helper for three jobs: comparing sun times, turning a sun time into milliseconds, and finding the fallback target once today's sunset has passed. The comment on the scheduling also says the fallback is the next day's sunset plus one minute. It should say the end of the day plus one minute, which is what the scheduling is meant to target. Switching modes and timing the next check must otherwise behave as before.

On refresh, the helper computes sun times for the current location. It goes on only if forced, or if the new times are non-null and differ from the cached ones. It applies night or day mode based on NaviCoreUtil.isNight, then builds an uptime deadline for postAtTime. That deadline is uptime plus the wall-clock gap to sunrise if sunrise is still ahead, otherwise the gap to sunset. If both have passed, it uses a further target plus one minute. Today DateTimeUtils does all three jobs: isSameTimes for the comparison, toCalendar(...).getTimeInMillis() for the conversion, and nextDayMillis for the fallback.

I am moving these calls to DateTimeHelper in the mapbarmap util package. compareDateTimeIsEqual replaces the comparison, dateTimeToDate replaces the conversion (its result still has to give getTimeInMillis), and getDelayHoursDate gives the fallback time. I am not adding more helpers inside this class, because the map module already has a date helper, so this logic belongs there. The fallback comment has to change with it: it should say the end of the day plus one minute, not the next day's sunset. I still need to check that getDelayHoursDate really returns end-of-day milliseconds for the given DateTime. If it returns some other offset, the comment would be wrong again. I also need to check that dateTimeToDate reads the date fields the same way toCalendar did.

The logic and its edge cases stay the same. Forcing still skips the comparison, a null point still skips everything, and the extra one minute still applies only in the after-sunset case. Other callers of DateTimeUtils probably need a look before that class can be dropped. A test should check three things. Identical sun-time arrays must not reschedule. Before sunrise, the delay is the gap to sunrise. After sunset, the delay is the getDelayHoursDate result minus now plus 60,000 ms.